The app holder is imported from several packages across the codebase, including app, apphost, holder, appcore, w3 and app.base. Each caller depends on its own copy or alias. The goal is one shared holder in one package that every module uses, with the application context reached the same way everywhere. That keeps start-up state and the context consistent.

This WeChat login object imports AppHolder from the app package. It reads AppHolder.appContext as a property twice when building the binding request: once to fill diskId through DeviceInfo.diskIdOf, and once to build the deviceFingerprint param through DeviceInfo.fingerprintOf with 20. Other modules import an AppHolder from their own packages. So "the application" has several entry points, and they could drift apart.

The consolidated holder lives in core. It exposes getAppContext() as a JvmStatic function returning the kept Application. It also has getContext(), but that one returns AppContextHolder's context, which a language change replaces. Here I want the application itself, as before, so getAppContext() is the right match, not getContext(). The edit is only the import and the two calls, and the request fields stay as they are. The other files using app, apphost, holder, appcore, w3 or app.base need the same import switch. Any test should check that diskId and the fingerprint are still derived from the application context.